The scene-management classes carry clutter that makes the update-thread callbacks harder to read. In MyScene, the scene is captured as a plain Scene and then cast back to MyScene over and over. The entity removal helper copies its final parameter into a second local for no reason. The scene subclasses keep redundant self-references, casts and unused imports or locals. I want this cleaned up with no change in behaviour, so the deferred detach and removal logic is easier to follow and safer to maintain.

In MyScene's reset path, the camera is re-centred at once. Then a Runnable goes to context.runOnUpdateThread, and that Runnable detaches the queued objects and clears the queue. The scene is captured as `final Scene scene = this`, so every call to getObjectsToRemove and clearObejectsToRemove needs a `((MyScene) scene)` cast. The cast can never fail, because `this` is a MyScene. It is only noise, and it hides the fact that the object is always a MyScene.

The simplest fix is to type the captured local as MyScene. After that, the casts go away, and detachChild and the other Scene methods still resolve through inheritance. I keep the local instead of writing MyScene.this inside the Runnable, because the rest of that block already uses `scene` and this keeps the change small. In removeEntity, `entity` is already declared final, so the anonymous Runnable can capture it directly. The extra `final IEntity e` copy is therefore pointless, and I use `entity` in the instanceof check, the unregisterTouchArea call and the detachChild call. Both methods still skip the deferred work when context is null, and the work still runs on a later update tick.

The same cleanup applies to the subclasses. In LevelScene, the entity loader callback can call addObjectToRemove, attachChild and registerTouchArea without the captured `scene`. The unused `index` local also goes. In LevelLoseScene and LevelClearScene, the timers can call registerTouchArea directly, which also lets the Scene import go. LevelEditorScene can allocate its matrix with a plain two-dimensional array instead of reflection. No tests are needed beyond checking that scene reset still detaches queued sprites and unregisters their touch areas.